After a restore or backup runs in the background, the final "Backup Restored Successfully" notification, and every later one, arrives on a low-importance channel. It is shown quietly and is easy to miss. Completion and other alerts should keep the shared channel's normal importance, even after progress has been shown.

In the branch of `showProgressNotification` that creates channels, the code first makes sure the shared `notificationChannel` exists under `NOTIFICATION_CHANNEL_ID`. It then calls `setImportance(IMPORTANCE_LOW)` on that same object and registers it again with `createNotificationChannel`. Android lets a re-registration lower an existing channel's importance but never raise it. So once a progress notification has been shown, the shared channel stays low for the life of the install. Everything posted to that ID afterwards inherits the low importance, including the success notification.

Toggling the importance back up is not possible, so I give progress its own channel: a fresh `NotificationChannel` with its own ID, created at `IMPORTANCE_LOW`, and I point `mBuilder` at that ID. The shared channel object is then never touched here. For now I reuse `NOTIFICATION_CHANNEL_NAME`, which means users may probably see two channels with the same label in settings. Existing installs whose shared channel was already lowered will probably stay lowered, because that state is kept by the system.

A test should run a restore in the background and check two things:
- the completion notification says "Backup Restored Successfully";
- the channel it was posted on reports `IMPORTANCE_HIGH`.